The set-time splash screen borrows a generic page-change listener, selected by a mode argument, and a generic splash ad callback that other screens share. That makes it hard to see what happens on this screen when the user swipes pages or when an ad finishes loading, and changing one screen's behavior risks breaking the others. This screen should have its own dedicated pager and ad-load handling, with unchanged user-facing behavior.

Right now SplashSetTimeActivity registers a PageChangeListener on binding.viewPager and builds it with this plus the integer 1. That integer probably picks a branch inside a listener that several screens share. The ad path works the same way. adLoader.loadAd gets a SplashAdCallback, which is probably shared with the main splash flow. Both coupling points are unclear. A magic mode number says nothing about intent, and any tweak to the shared callback for one screen can quietly change another. I'm replacing them with classes scoped to this activity. The pager gets a SetTimePageCallback that only needs the activity, and the ad loader gets a SetTimeAdLoadListener. I'd rather do that than add more mode values or flags to the shared classes.

The new classes have to reproduce what mode 1 of the old listener did, and what SplashAdCallback did for this activity. The activity members they call probably need to stay reachable from them. I still need to check whether anything else constructs PageChangeListener with mode 1 or uses SplashAdCallback, before deciding whether those can be trimmed. Tests should pin down that page selection on this screen triggers the same updates as before. They should also show that ad load success and failure each lead to the same next step, such as showing the ad or continuing to the following screen.